The J3 gallery test in the core module stops short of the real end of the journey. It picks a photo in a chat, captions it and sends it, but it only checks that a message with the caption reaches the local database. It accepts that the message stays "uploading" forever, because Fresco's image pipeline cannot run on the JVM. So nothing verifies that the photo is actually encoded and uploaded, or that the server ends up with the caption and a media URL. The test should follow the send through to a finished upload and confirm what the server stores.

Right now GalleryTest opens the gallery from a chat, types "Sunset" as the caption and taps send_image_view. It then waits on MessageDataAccess until a message for the chat's stream id appears, and asserts the caption. Its comment says the upload goes through Fresco's image pipeline, whose native code a JVM lacks, so the message is expected to stay uploading. The host's AndroidLibraries delegate in TestAldenixBuddyApplication reports every Android-only library as loaded, and any native call then fails. That is why the upload never gets past the pipeline.

What the pipeline needs from "imagepipeline" looks small. NativeMemoryChunk allocates, frees, copies and reads raw memory, and Bitmaps.copyBitmap copies pixels between bitmaps of the same config and size. I give these natives JVM implementations as Robolectric shadows in a new ImagePipelineLibrary class, named in robolectric.properties. Memory goes through Unsafe, and the bitmap copy goes through copyPixelsToBuffer/copyPixelsFromBuffer. The delegate's comment needs updating to say that those natives are now ImagePipelineLibrary's, and that calls into the other libraries still fail. I prefer this to adding a test-only branch in the app that skips Fresco. A skip would leave the real encode path untested, which is exactly what this journey should cover.

Because the photo is decoded into the pipeline's pooled bitmaps, real pixel data has to exist. So the test class runs with @GraphicsMode(NATIVE), and the class comment should say why. Under legacy graphics the pixel-buffer copies probably do nothing useful.

The test change is to wait for the message to appear and also for isUploading() to be false, instead of just existence. Then I read the server copy with RxFbUtils.observeSingleValueEvent on SHMessageManager.referenceFor(sent[0]), awaited through Session.await and decoded with MessageUtils.decode. I assert three things: the stored caption is "Sunset", the stored content equals the local content, and the content starts with "http". That last check carries the content itself as the failure message, so a file path left behind by a failed upload shows up clearly. The waitFor timeout now also guards against the upload hanging, which is the failure I most want to catch.